The view binding classes, such as the one for the accept screen, refer to resources through imports of fentario.rings.R$id and fentario.rings.R$layout. They also use those names in inflate(), in bind() and in their doc comments. That is not how the app's resource class is normally addressed from Java source, and it probably keeps these files from compiling against it. Every binding class should reach layout and view IDs the usual way, as R.layout.* and R.id.*, with comments to match. The bindings should keep behaving exactly as they do now.

Right now ActivityAcceptBinding imports R$id and R$layout as if they were top-level classes. inflate() passes R$layout.activity_accept to the inflater. bind() assigns R$id constants to the local int id one after another: accept_claim_btn, accept_content, invalid_code_hint_tv, toolbar_accept and tv_refer_code_accept. The first lookup that returns null breaks out of the missingId block with id still naming that view. The dollar-style names are unclear to me as source references. The resource IDs most likely live in nested classes of fentario.rings.R, and Java source reaches those as R.id and R.layout, so I expect the current imports not to resolve.

Given the current pair of imports, the obvious alternative is to import fentario.rings.R.id and fentario.rings.R.layout directly and write id.accept_claim_btn. That runs straight into the local variable named id in bind(): the variable obscures the type name, so those expressions would no longer mean what they should. A bare layout prefix would also read poorly. So I'll import R alone and qualify every use as R.id.x or R.layout.x. The class Javadoc should change to R.layout too, so no stray dollar form is left to mislead a reader.

The behaviour must not move. It is the same constants in the same lookup order. rootAccept is still the root LinearLayout cast. Inflation is still unattached, followed by addView only when attachToParent is true. The sibling bindings for account-learn-more, addpeople, auto-play-setting and account-report-issue need the identical edit, and I still need to search the rest of the package for any remaining R$ references. As a check, the module should compile. Inflating each binding against its layout should populate every field. A layout missing a required ID should still fail with that ID's name.